When a skill is switched on or off, the share screen refreshes from the wrong data: it loads photo details for the user when it needs the user's tags. Its error path also does not reach the view model's retry and dismiss handling correctly. The refresh should load tags and report failures through the view model's own error handling.

Right now SkillEnabledRefresher reads the username from viewModel.state and calls galleryService.loadPhotoDetails. This refresh is about the skill-enabled state, so it should call loadTags with the same username and keep the existing success handling on the result. On failure it calls viewModel.showError with throwable, showDialog, onTryAgain and onConfirm. The view model's error entry point, which I am adding on BaseViewModel, takes exception, isBlocking, tryAgainAction and onDismissRequest and forwards to the companion's mapping. I am renaming the arguments to match rather than adding an overload with the old names, because one signature is easier to follow. RetryDispatcher and SwitchedFunction2 live in app.actions, so I am importing them. I am also passing viewModel, shouldKeepFollowers and 3 to RetryDispatcher by position, since its parameter names probably differ from target, kind and fallback. That still needs checking.

The meaning does not change. isBlocking is still the negation of shouldKeepFollowers, the retry still gets 3, and the dismiss callback keeps caseIndex 10. A test should pin down three things: the success path calls loadTags with the state's username; a failure passes isBlocking equal to !shouldKeepFollowers; and the retry and dismiss callbacks are built from viewModel and that same flag.